The check in PdfComm that tells whether a PDF is encrypted relies on types and a method whose names are unclear, so nobody can tell what it calls or maintain it. It should use the PDF library's own reader and password-error types directly, keeping the same true/false results.

Today isPdfEncrypted builds a ua882 from the path and returns the negation of ua882.ꪙ(). If ua960_2 is thrown, it prints "密码错误" and returns true, and a general Exception branch follows. From the way it is used, ua882 is probably iText's PdfReader, ꪙ() is probably the "opened with full permissions" check, and ua960_2 is probably BadPasswordException. With those names hidden, the imports from the ua814 packages can't be checked against the library, and the function can't be read. I will use PdfReader, isOpenedWithFullPermissions and BadPasswordException directly and keep the control flow exactly as it is, rather than reworking the encryption detection. This keeps the behaviour the same: a file that opens without full permissions counts as encrypted, and a wrong or missing password also returns true.

Other files probably need matching updates, most likely the build's iText dependency and any other code that uses the same unclear names. I still need to confirm the iText version so that the com.itextpdf.text packages resolve. A test should cover three cases. An unencrypted PDF returns false. A PDF with a user password returns true through the BadPasswordException path. A PDF with only owner restrictions returns true.